The second open-door fragment (OpenFragment1) misbehaves in several ways. The start tone never plays when a Bluetooth scan begins. On devices without the phone-state permission, logging an open fails because reading the device id throws. Media players are never released. The Bluetooth state receiver is never unregistered. Each restart of the clock timer leaves the previous one running. Wanted: the tone plays on every scan, opens are still logged when the device id is unavailable, and players, receivers and timers are cleaned up with the fragment. The sibling OpenFragment should get the same fixes, so both stay usable and stop leaking.

Today `playMp3` stops and resets any previous player, then calls `MediaPlayer.create` and hangs a listener on the result whose only job is to call `start()`. `create` returns a player that is already prepared, so a listener waiting for preparation probably never fires, and the tone stays silent. The fix is to call `start()` directly after creation. I am leaving the listener in place because it does no harm. The old player is stopped and reset but never released, so each tone leaks a native player. I will release it before replacing it, and release the current one in `onDestroy` next to `instance = null` and `clearOpenTimer()`. If `create` throws, the field may still hold the player that was just released. Releasing it again in `onDestroy` should be harmless, but that is worth keeping in mind.

In `onCreateView` the receiver is registered on `MainActivityNew.instance` and is never unregistered anywhere in this fragment. Every recreation of the view adds another live receiver tied to a stale fragment. I will register on `getActivity()` and unregister in a new `onDestroyView`. That pairs registration and unregistration with the view's lifetime and makes both calls use the same context. Going through the static activity instance would risk unregistering on a different object than the one the receiver was registered on. For the same reason, the toast in the voice callback should post through `getActivity().runOnUiThread`. One edge case: if that callback arrives after the fragment has detached, `getActivity()` could be null. That still needs a look, although the static reference had a similar staleness problem.

`setOpenTimer` builds new static `timeTimer` and `timeTask` objects without cancelling the old ones, as its own doc comment admits. Calling `clearOpenTimer()` first is the smallest change that guarantees only one clock ticks, and the doc comment needs rewording to match.

In `uploadLog`, `getDeviceId()` is called unguarded. Without the phone-state permission it throws a `SecurityException`, and the open is never logged. I will catch that exception and send a null ClientId rather than ask for the permission. The open itself matters more than the identifier. The "101" path compares ClientId with the company's LastClientId, so what happens with a null there probably deserves a check. OpenFragment has the same four problems (player release, receiver, timer, device id) and gets matching fixes. KaoqinAdapter's bare `getDeviceId()` call also needs the same guard so that repair applications go through without the permission.

Tests should cover two things with the phone-state permission denied. First, a scan started from the shake button leaves the most recently created MediaPlayer actually playing, using Robolectric's media-info provider so the player can prepare. Second, exactly one open log reaches the backend. For the adapter, a test should show that applying for a repair still succeeds without the permission. Leaked receivers and repeated timers are harder to assert directly. At minimum, a fragment that is destroyed and recreated should not throw when it unregisters.